The video detail page has two playback problems. When a video has no entries in its "playurls" list but does have a default path, nothing plays, yet the play is still reported to the server, and the same happens when there is nothing to play at all. Playback should start whenever any playable source exists, and a play should be reported only when playback actually starts. Also, in fullscreen the video size uses the creation-time screen dimensions as-is, so its width and height can be swapped relative to the landscape or portrait orientation the video needs.

Right now the URI and quality setup, setVideoUris, setVideoStatus and play() all sit inside the check that playurls is non-null and non-empty. A video with only defaultPath never starts, even though setVideoUris already accepts defaultPath as its fourth argument. Meanwhile MilaLiaApi.reportVideoPlaying runs unconditionally after that block, so plays are counted for videos that never started. I'll keep the loop that fills b1Path..b3Path and the quality values under its own check and close that block after the loop. Then a second condition, a non-empty list or a non-null defaultPath, guards setVideoUris, setVideoStatus, play and the report together. If only defaultPath exists, the three bitrate paths stay null and the quality values stay 0. That matches their initial values, and the player probably falls back to the default path. I still need to confirm that in the video view.

For fullscreen, setVideoSize(screenSize[0], screenSize[1]) uses the dimensions captured at creation, so the order depends on the orientation at that moment. I don't want to re-measure after rotation, because the existing comment says the creation-time values are used on purpose. Instead I take the min and max of the two values and order them by videoData's "screenType". A value of 1 means landscape, so I pass (long, short). Anything else gets (short, long). The lookup compares against Integer.valueOf(1), so I should check that screenType is stored as an Integer in videoData.

Tests should cover four cases. With an empty list and a default path, play() and the report both happen. With no list and no default path, neither happens. With a populated list, behaviour is unchanged. In fullscreen, screenType 1 gives a landscape size and other values give a portrait size, whatever order screenSize was captured in.